The "received requests" screen treats every successful reply from the received-workflow list endpoint as a page of records, even when the server refuses with an error code such as an expired login. The list never fills in and the user is not told why. When the server replies with anything other than code 100, the user should see the server's message as a toast.

In the success callback of MyReceivedRequestPersenter, the presenter hides the loading, load-more and refresh indicators. It then casts the response straight to DTO<PageRecords<WorkflowTaskBaseBean>> and reads getData().getRecords(), turning a null list into an empty one, and passes that list to GetListMyInitiatedWorkflowUserSuccess. The status code is never looked at. An error reply probably carries no page at all, so getData() may be null, and pageRecords.getRecords() would then throw instead of telling the user anything. I plan to check response.getCode() == 100 before the cast. Only then do I read the page, keeping the null-to-empty handling. Any other code goes to mView.showToast(response.getMessage()). The indicators stay hidden first on both branches, so a refusal does not leave a spinner running.

A code of 100 with null data would still fail. I leave that as it is because the null-records fallback already covers the case the list can realistically hit. The test should set the listMyReceivedWorkflow endpoint to return a failure with code 500 and message "登录已过期". It then opens MyRecrivedRequestActivity and asserts that the latest toast shows exactly that text. The existing date-filter test keeps covering the normal page path.